When an administrator logs in and lands on the management console, the login screens stay open underneath it. When the administrator then logs out from inside the console, the app does start the login screen, but the console itself does not close, so Back can lead into a logged-out console or stale login screens. The console should act as the only open screen: arriving there should close what is beneath it, and logging out should close the console, clear the saved token and show a fresh login screen. The administrator journey test should cover this logout as well.

Today MasterActivity.onResume calls ActivityStack.popEnd, and popEnd only takes the console off the record without finishing it. The comment there calls this removing the activity whenever it returns to the foreground. The effect is that the console is never on the record, while LoginActivity and the other screens that led to it stay on it, unfinished. The logout path, which the web view client probably reaches when the page loads js://logout, likely goes through an exit() routine that finishes what ActivityStack knows about and starts LoginActivity. The console is missing from the record, so it survives, and the login screens beneath are closed only by accident, if at all. I still need to confirm that exit() really works from the record.

Rather than special-case the console in the logout handler, I want popEnd to mean "this is the root screen now": prune dead entries, finish every other activity on the record, then clear it and keep only this activity. That closes the login flow on arrival, and it leaves the console as the single entry, so the existing exit() closes it with no other change. I must compare with !== so the console does not finish itself, and prune first so already-destroyed screens are not touched. The onResume comment in MasterActivity and the popEnd doc comment must be updated to match. popEnd runs on every resume, so any screen opened above the console and still on the record when it resumes would also be finished; I should check no other caller relies on the old behaviour.

The administrator test in CommunityAndRoleTest should assert that login is finishing once the console shows. Then it should drive shouldOverrideUrlLoading on the console's WebViewClient with a request whose URL is js://logout, built as a reflective Proxy of WebResourceRequest. After that it checks that the next started activity is LoginActivity, that the console is finishing, and that app_token is now empty.